When the location result comes back with an empty city name, the whole location attempt is reported as a failure, even though latitude and longitude are fine. An empty city should just leave the city unset so the position still reaches callers, such as the phone position uploaded when locking a car without GPS.

The listener strips a trailing 市 from amapLocation.getCity(), but only when the first 市 in the name is also the last character. For an empty string, indexOf("市") returns -1 and length() - 1 is also -1. The condition is therefore true, and substring(0, -1) throws. The existing comment says this exception ends up in fail(), so a perfectly usable fix is thrown away just because the city string is blank.

I'll keep the existing rule and only add a non-empty check before the comparison. I'm not switching to endsWith("市") because that would also strip names where 市 appears earlier, which changes behaviour beyond this bug. A city that is just "市" still becomes an empty string, as before. I haven't handled a null city here, and that probably needs a separate look. A test should feed a location with an empty city and check that it succeeds with the city unset, for example through the car-lock flow that uploads the phone's position.